The multi-tap text field misbehaves in a few ways. Long text can be drawn past the right edge of its box, over the border and the input-mode label. Holding a number key while editing does not reliably cycle through that key's letters until it reaches the digit. The field also still uses its own fixed font and text offset, while the other input widgets take theirs from the shared, configurable font settings. The field should stay inside its frame, handle a held key correctly, and size and draw itself with the same font settings as the rest of the UI.

In MultiTapTextField every width measurement except the cursor's x position, which uses g.getFont(), goes through Constants.INPUT_FONT. That covers the scrolling window in the range calculation, fitText, the widest key-map label, the preferred height, the frame height and the cursor line. Both drawString calls add Constants.TEXT_OFFSET_Y. The other input widgets now take their fonts from lowercase Constants fields. ChoiceBox measures and draws with Constants.inputFont, EntryField uses Constants.inputLabelFont, and TextLine uses defaultFont and italicFont. This field should follow the same settings. I am moving every use to Constants.inputFont and Constants.fontOffset. I could keep the old uppercase names as aliases, but that leaves two names for one value, and if the font is ever chosen at runtime an alias could drift. Consistent measuring matters here: the scroll loops subtract and add per-character widths against visibleLabelWidth. If those widths came from one font and the drawing used another, the window and the cursor position would disagree.

The clip bug is a sign error. The clip starts at topX + PADDING but is frameWidth + (PADDING << 1) wide, so it reaches three paddings past the frame's right edge. The mode label is drawn before the text, so an overflowing string paints over it and over the border. The height argument already subtracts twice the padding. Making the width frameWidth - (PADDING << 1) gives the same padding on left and right, as the vertical axis already has.

The key-hold loop in the key handling runs keyMaps[keyMapIndex].getCharCount(keyCode - 48) times and stops early once the character at the cursor is a digit. TextInput documents tapIndexes as indexed by key code, so the key maps are probably keyed by key code as well. If so, subtracting 48 looks up entries 0 to 9 instead of the number keys. That gives the wrong count, possibly zero, and then the loop would not advance at all. I will pass keyCode unchanged, but I still need to check KeyMap.getCharCount to confirm how it indexes. The guard keyCode >= 48 && keyCode <= 57 && !isT9() stays as it is, so T9 and non-digit keys are not affected.

There are some edge cases. maxLabelWidth is computed once, using -1 as a marker, and keeps that value afterwards. If the input font can change after the first paint, the label column would be sized for the old font. That was already true with the fixed constant, and I am not changing it here. It would be worth a look if fonts become switchable while running. The scroll-back loop only ever grows the window by one character at a time while width + addWidth <= visibleLabelWidth. That is unchanged, and with the corrected clip the text it allows now actually fits inside the visible area. getPreferredHeight keeps the formula of doubled padding plus insets plus font height, now with the shared font. EntryField adds inputLabelFont's height to insetTop, so its total height follows both fonts.

Other code has to change too. Constants needs inputFont and fontOffset defined, probably set up where the other font fields are. Any remaining users of INPUT_FONT or TEXT_OFFSET_Y elsewhere will stop compiling until they are updated, so I will search the project for both names.

A test should check that with text wider than the field, nothing is drawn past topX + PADDING + frameWidth - 2·PADDING. The mode label must stay readable while editing. Holding a number key in multi-tap mode should step through that key's characters and stop on its digit. getPreferredHeight should equal twice the padding plus the insets plus the height of the configured input font.